DeleteByIdTask, like its sibling DAO callables, calls opaque methods (b, C1, e, O, Q, k, h) on types named Z9.T0_2 and t3.j_2. Nobody can tell what it does without guessing. It should use the real Room, SQLite and Kotlin names while behaving exactly as it does now.

Today DeleteByIdTask takes a statement from dao.liveDeleteStatement via b() and binds parentId at index 1 with C1. It opens a transaction with e(), then runs O() and marks success with Q(). It returns T0_2.a. In finally it calls k() and hands the statement back with h(). The shape clearly matches Room's shared-statement pattern, so the names map one to one: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction, release. The Z9.T0_2 import becomes kotlin.Unit. SupportSQLiteStatement needs to resolve as well, and it probably needs an import or a same-package reference I still have to check.

I am keeping the control flow exactly as it is. The bind happens before the transaction. setTransactionSuccessful runs only after the execute returns normally. endTransaction comes before release, and both stay inside finally. The sibling callables (DeleteByIdTask2, UpdateTwoLongsTask, CategoryPruner and the others) get the same renaming so the package stays consistent.

A test should pin down three things. The id is bound at position 1. A throwing execute still ends the transaction and releases the statement without marking success. A successful call returns Unit.INSTANCE.